Automations on an Air system show the wrong weekdays in the automations list, or none at all. Classic gateway automations already show their days correctly. An Air automation that runs on Saturday and Sunday should show those days the same way, in the app's usual week order, where the week starts on Sunday.

In CommonConnectorApiAirImpl, weekdays() builds each AutomationDay with the ISO day number as its value, such as "6" for Saturday. AutomationDetail.toAutomation() then reads those values back with toInt(). That round trip works within the connector. The rest of the app, though, probably keys days by short names like "mon", so the automations screen cannot match "6" or "7" to a day. I will key each day by the lowercase first three letters of its DayOfWeek name, through a small key() extension. In toAutomation() I will map each selected key back to its ISO number by looking it up among DayOfWeek.values(). That keeps triggers carrying ISO numbers. Changing the screen to accept numbers would be the other option, but it would split the app into two keying schemes.

Other code that builds or reads AutomationDay values for Air still needs a look. The test sets up an Air system, with no classic clusters, that has one automation on days 6 and 7. It checks that the row shows its name, "Weekend", and the weekdays text "Sun, Sat". That pins both the keying and the Sunday-first order.